The work-dynamics screens pass request codes as bare numbers: 25 for the storage-permission request that saves a picture, 19 and 12 for activity results that trigger a reload. Each screen repeats the same literals in both the request and its result handler. Nothing ties them together, so a typo or a later change in one place would silently break picture downloads or refreshes. The codes should be defined once and shared.

In MineWorkFragment_Mine, the image-overlay download path checks WRITE_EXTERNAL_STORAGE. If the permission is not granted, it calls requestPermissions with the literal 25 and returns. onRequestPermissionsResult then compares requestCode against 25 again before checking grantResults. The sibling screens do the same with 25, and also use 19 and 12 for startActivityForResult and onActivityResult. The literals only work because every site happens to agree. I want a shared holder, flagConstants in the data package, whose DownLoadPicture constant replaces 25 in both the request and the result check. An enum or per-class private constants would be the alternatives. Android wants plain ints here, though, and per-class constants would still duplicate the values across screens. The other screens need matching edits, mapping 19 to WorkSynamics_Mine_Delete and 12 to WorkDynamics_Refresh.

DownLoadPicture should probably keep the value 25, so behaviour does not change. It also has to stay distinct from the other codes the same fragment might receive. Request codes used from a fragment must fit the framework's lower 16-bit limit, so flagConstants needs a look to confirm its values. The grantResults-empty case still needs checking by hand. A test should confirm that granting the permission after the request still downloads the image, and that denying it still shows the toast.